Screens showing downloads, such as a progress indicator or a status label, have no shared way to be told to disappear. Each screen would otherwise need its own hide logic. Callers should be able to hand a view to the download manager, have it shown straight away, and have it hidden together with every other such view when a single app-wide hide signal is posted on the event bus.

Today DownloadManager is a lazily created singleton that holds a cached thread pool and runs download work. It keeps no state about the UI and takes no part in the EventBus traffic the app already uses. I want a static entry point that takes a View, makes it visible and remembers it. The manager then reacts to a HIDE value of a small UIEvent enum by setting every remembered view to GONE and clearing the list. Putting this on the singleton means I don't have to add a new registry class. I register the manager with EventBus lazily, the first time a view is attached, and guard it with isRegistered so a second attach doesn't register it twice. I use onEventMainThread so the visibility changes happen on the UI thread whatever thread posts the event.

The list holds strong references to views, so views of a screen that has closed are kept until a HIDE event arrives. That is worth a later look. Events other than HIDE are ignored. A test should attach two views, check both are visible, post HIDE, and check both are gone and that a second HIDE does nothing.